The photo-reply flow builds its server-time request through a Volley class known only by a single-letter name that differs between files. The request and callback types should carry their readable Volley names so this code is understandable and consistent with the rest of the app.

When a reply has pending images, ReplyComposer first asks the server for the time. It posts a request to the getServerTime.shtm URL and hands the result to UploadCallback and UploadErrorCallback. That request is typed as a fully qualified com.android.volley.toolbox.q. The same string request shows up as q in TopicLoader, ReplyActivity and PostActivity, but as r in NoticeLoader. The single-letter names are unclear, and the mismatch suggests they cannot be trusted. UploadCallback implements c.a.a.s.c_2<String> with a method a. This call site and that listener have to move to the readable Volley types together: StringRequest here, and Response.Listener with onResponse on the callback. If only one side changes, the constructor will not match its arguments.

I will import StringRequest rather than keep the fully qualified form, so every caller reads the same way. The constructor still takes the URL, a success listener and an error listener, and the request still goes through addToRequestQueue. UploadErrorCallback probably also needs to become a Response.ErrorListener. I still need to check that, along with the request queue's a(...) method used in TopicLoader. A test should confirm that a reply with images still fetches the server time once, and that UploadCallback receives the response, including when the response is empty.